The double-click check in ThumbnailLoader stores the gap between clicks in a variable called `timeD`, which says little. The two thumbnail-loading paths also each create a throwaway local, `ref1`, just to hand a SoftReference to the decoded and video caches. Tidy these spots so the code reads clearly, with no change at all to click detection, cache entries or load queuing.

In `isDoubleClick`, the code subtracts `lastClickTime` from the current time and treats the click as a double click when the result is strictly greater than 0 and strictly below 600. Otherwise it records the current time as `lastClickTime`. The name `timeD` hides what the value is, so I'm renaming it to `interval`. The comparison operators and the 600 bound stay exactly as they are. Unchanged, a zero or negative gap still falls into the else branch and resets `lastClickTime`.

In both loading paths, when the cached `view` is null or dirty, the code builds a placeholder `ImageDrawable` from `unavailableImage`. It wraps it in a SoftReference held in `ref1`, puts that into `getDecodedCache()` or `getVideoCache()` under `path`, and then queues a `BitmapTask`. The boolean argument is true for the decoded path and false for the video path. `ref1` is used only once, so I'll build the SoftReference inline in the `put` call. That is a pure readability edit with identical behaviour. A sensible test still checks the 0 and 600 boundaries of `isDoubleClick`, and checks that a placeholder entry appears in the matching cache before the task is queued.